The device login and the daily TV purchase check have no tests for what happens when things go wrong. Today nothing checks that a login the portal refuses, or a login whose screen is closed before the answer arrives, leaves the app without a stored user tag or a session. Nothing checks that an unreadable purchase list keeps the phone number unset either. The app should show "本机登录失败" and keep nothing from a failed login, and it should save no phone from a bad list. A half-finished login that still counts as logged in would mislead every later screen.

The login tests only follow the happy path: the device login finishes, g_session changes and the expiry is about seven days out. The failure branches in the login screen and in the TV sync screen are probably where stale state could leak. A refused reply might still write user_tag into the "globle_data" preferences. A reply that lands after the login screen is destroyed might still set g_session. A purchase list whose data field is not a list might still fill g_phone. I want tests that fail if any of these happen, and the app code may need fixes wherever they do.

The shared test base lets a test answer, fail or hold requests whose address holds a given part, by wrapping the app's own OkHttp client. I use that here rather than teaching the portal server new bad replies. For the refusal I answer "func=1&" with "err:1". Then I assert that the screen finishes, the latest toast is "本机登录失败" and user_tag is null. For the abandoned login I hold "func=1&" and build a fresh LoginMobileActivity through an ActivityController so I can pause, stop and destroy it. I tap imageView3, tear the screen down and only then release the latch. The held request then goes on to the real portal, which would normally succeed. So if g_session stays empty and the toast is still the failure one, the gone screen really ignored the reply.

There is no event to wait on once the reply is ignored, so I just let the loop turn 40 times before asserting. I call restoreRequests between the two halves so the first reply does not bleed into the second. For the TV check I answer "func=15&" with {"data":"none"}, type and sync a number, wait for the screen to close and check that g_phone is still empty.